The pull-to-refresh list view is hard to read and hard to review safely. Its parameters have unclear names such as paramInt1, paramView and paramMotionEvent. Plain numbers stand in for framework values: visibility codes, touch actions, rotation pivot modes and layout sizes. Anyone changing the header or gesture handling has to look up what 0, 1, 2, 8, -1 and -2 mean before they can tell whether the logic is right. The Chat screen's scroll listener has the same problem. Please make both readable without changing how refreshing, scrolling or taps behave.

The list view works, but it reads badly. The constructors and initView take paramContext. measureView takes paramView. onScroll takes paramInt1 through paramInt3, and onTouchEvent takes paramMotionEvent. setFirstItemIndex, setMyselecttion and setonRefreshListener all take similar placeholder names. It's unclear why they're named this way, but the names carry no meaning. A reader has to infer from use that paramInt1 in onScroll is the first visible item, and that is the one value the pull gesture relies on.

The literals are the bigger problem. The switch in onTouchEvent uses cases 0, 2 and 1, which are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The header-state switch calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The two RotateAnimation instances pass 1 as the pivot type, which is Animation.RELATIVE_TO_SELF. The existing comment already says they pivot on the arrow's centre, and the constant makes that visible in the code itself. measureView falls back to a LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. I'll replace each of these with the named framework constant. That means importing android.view.animation.Animation alongside the RotateAnimation and LinearInterpolator imports that are already there.

I'm choosing framework constants over local ones or comments on purpose. The values are defined by Android, so naming them at the source means there's nothing to keep in sync. Comments beside the bare numbers would explain them without stopping the next person from writing another 8. I'm leaving the header's own state codes (0 through 4 in this.state) alone for now. They belong to this class, and giving them names is a separate decision from this pass, which changes no values at all.

For parameter names I'll follow the framework's own conventions. That gives view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, view and scrollState in onScrollStateChanged, event in onTouchEvent, child in measureView and context/attrs in the constructors. A few new names now shadow fields: context in the constructors, firstItemIndex in setFirstItemIndex, and refreshListener in setonRefreshListener. Every assignment to a field already goes through an explicit this, so this.context = context and the others still write to the field. initView(context) and super(context) receive the parameter, as they did before. In setMyselecttion, position has to stay final because the posted Runnable captures it for setSelection.

The Chat activity installs its own scroll listener, and that listener replaces the one the list registers on itself. It forwards the first visible item through setFirstItemIndex so that pull-to-refresh can still tell when the list is at the top. I'll rename its parameters the same way so the two places read alike. The call itself stays the same. Other callers of these public methods are unaffected, because a parameter rename doesn't touch signatures as callers see them.

Behaviour should not change at all, so verification means confirming equivalence. Each constant must equal the literal it replaces, and every parameter reference must now resolve to the renamed parameter rather than to a field. A manual check on a device should cover a few things. A pull from the top flips the arrow up and back down. Releasing past the threshold shows the progress bar and hides the arrow. Releasing short of it hides the header. A tap whose up coordinates equal its down coordinates is still detected. If the project has instrumentation tests, one that drives ACTION_DOWN, ACTION_MOVE and ACTION_UP events through onTouchEvent and asserts the progress bar and arrow visibility would pin this down.